The server-settings test only reads the authentication type from the unauthenticated settings call, so the rest of that response, including the new authAPI field under authenticationType, goes unchecked. The test should confirm the whole response is correct, so regressions in that endpoint are caught.

Right now updateAndResetSettings calls s_api.getServerSettingsUnauthenticated() and asserts only that viewModel.authenticationType.type equals "local". Nothing checks the other fields the endpoint returns. GetServerSettingsUnauthenticatedMethod already pulls product, type and domainFamily out of the JSON into its response map. It probably compares that map against expected values in verify(), following the MethodBase pattern. That gives a fuller check than adding one viewModel assertion per field.

So I'll extend the method to read $.result.authenticationType.authAPI into the map under StringConstants.authAPI. That constant probably has to be added too. The expected value for it also needs wiring into whatever verify() compares against, which still needs a look. In the test I'll construct the method, call run() and then verify() right after the existing assertion, before any settings are changed, so the checked response reflects the default state. If the server omits authAPI, the JsonPath read will probably throw, and that failure is acceptable here.